Serializing a TaskRequest fails with a ClassCastException whenever the encoder's composite structure is anything other than the single streaming encoder type the serializer expects. Any other kotlinx encoder, such as a tree-based or custom test encoder, breaks on the required subtaskInputs field. TaskRequest should serialize with any CompositeEncoder, as the other fields already do.

In TaskRequestSerializer's serialize path, every element is written through the CompositeEncoder returned by beginStructure, except subtaskInputs. That one field is written by first casting beginStructure to StreamingCompositeEncoder and calling encodeSerializableElement on the cast. The comment next to it admits the cast throws ClassCastException for any other encoder. Nothing in that call needs the concrete type, though: encodeSerializableElement with a descriptor, index, serializer and value is part of the CompositeEncoder interface. So the cast only narrows which encoders work and adds nothing.

The fix is to call encodeSerializableElement directly on beginStructure, with the same descriptor2, index 2, kSerializerArr[2] from TaskRequest.childSerializers, and value.subtaskInputs. The field remains required and is still written unconditionally, with no shouldEncodeElementDefault check. Once the cast is gone, the import of encoders.StreamingCompositeEncoder is unused and should be removed, and the comment should lose its cast warning. Whether other generated serializers use the same cast still needs a look. A test should encode a TaskRequest through a non-streaming encoder, for example the JSON tree encoder or a recording CompositeEncoder, and assert that subtaskInputs appears at index 2 without throwing.